When an admin saves an edited bill payment in finance (EditBillPaymentEdit) without choosing a sale channel broker, the payment's bank account and sale channel are quietly replaced with those of some other broker's link. The matching screen (SearchBillPaymentEdit) has the same fault and can also change the payment's broker. A payment edited only for its amount or application number ends up pointing at the wrong account. Saving without a sale channel broker should leave the payment's existing bank account, sale channel and broker as they are.

In EditBillPaymentEditController the save path builds a sale channel broker form from form.getSaleChannelBrokerId(), asks saleChannelService.listMstSaleChannelBroker for matches, and if the list has anything, takes the first entry and copies its bank account number and related fields onto the payment bean. SearchBillPaymentEditController does the same and also sets the broker id from that entry. The guard is only listMstSaleChannelBroker.size() > 0. When the id is empty the lookup has no filter and probably returns every broker's links, so the first arbitrary link overwrites the payment.

The simplest fix is to apply the link only when form.getSaleChannelBrokerId() is non-empty, checked with VSMUtil.isNotEmpty, and otherwise leave the bean's account, sale channel and broker alone. I could instead skip the service call when the id is empty, or make the service return nothing for an empty filter, but the service is probably shared with listing screens where "no filter means everything" is the intended behaviour. Adding the condition in both controllers keeps the change local, and a short comment explains why an empty id must not reach the copy.

The refusal test for another broker's payment in the finance test class needs a look. Right now it posts no saleChannelBrokerId, so any refusal it sees may come from the stray first link rather than from a real cross-broker check. Once an empty id no longer picks a link, that test should state its setup explicitly. I'll save a MstSaleChannelBrokerBean tying normal broker 3 to sale channel 2 with its own bank code and account, and post its saleChannelBrokerId, so the test still exercises a broker trying to edit a payment on sale channel 3, which is linked only to broker 1. The matching test class already creates this kind of link.

For the new behaviour, each screen gets a test that saves a payment with bank account 0141000001 on sale channel 3, posts Save with no saleChannelBrokerId, reloads it through DataTransformService.findDataTransformById, and asserts that the account number and sale channel are still 0141000001 and 3.